SignupModule still refers to the shared module state by its old names. It uses the old names for the field settings list, for the script-version property on the settings bean, and for the refresh step after the settings dialog. The base class and the settings bean now use one set of names across all the secure-site modules, and the login, change-password and get-password modules are moving to it. SignupModule needs to follow so the project builds and every module speaks the same vocabulary. Its behaviour must stay exactly the same.

At present SignupModule keeps its field definitions in `elementSettings`. The constructor assigns a fresh `ElementSettings` to it and then overwrites it straight away with the result of `AssetListBuilder.buildAssetList("SIGNUP.FIELD", getSettings())`. Publishing reads `model.scriptVersion` in three places. It builds the bundle key for the form action by appending ".SIGNUP.ACTION". It decides through a case-insensitive comparison with "php" whether to emit the PHP.SIGNUP.BEFORE prefix and the start-of-page HTML. It passes the value to `ScriptNames.afterScriptName` for the trailing script. `prepareContext` clones the settings and the bean, shows the dialog, returns false on -1, and otherwise swaps in the edited copies, sets `pendingChanges` and calls `applyChanges()`. `saveFieldNames` walks `elementSettings.fields`.

The shared state has been renamed. The field list is `assetGroup`, the bean's version property is `name`, and the post-edit refresh is `clearCache()`. The sibling modules are being moved over in the same pass. LoginModule now reads `model.name` for its action key and its php check. GetPasswordModule and ChangePasswordModule switch from `fieldSettings` to `assetGroup`. Left alone, SignupModule would reference members that no longer exist. So the job here is a straight rename, with every read and write of the three old names in this file pointed at the new ones.

I am keeping this a pure rename and not cleaning anything up along the way. The constructor's first assignment is redundant, but I leave it as it is. The control flow of `prepareContext` and the order of the html-before and html-after strings stay untouched. Those two strings are deliberately paired: the "<!--" opener goes into the before text and the "-->" closer starts the after text. Mixing behaviour changes into a rename would make it harder to check that nothing moved. I also update the comments that mention the old names, so they do not describe fields that are gone. That covers the non-null note on the version property and the clone and refresh notes in `prepareContext`.

There are a few edge cases. `model.name` has to be non-null when publishing, just as `scriptVersion` did; the equality check would throw otherwise. The php test ignores case, but the action key is built by plain string concatenation, so the exact case of `name` picks the bundle entry. The unchanged comment above the action still gives "php.SIGNUP.ACTION" as its example. LoginModule's updated comment uses "PHP" instead, so I probably should check that the bundle keys match whatever values `name` actually holds. I also need a look at whether `clearCache()` does everything `applyChanges()` did after the dialog commits. The comment promises that it sees the new settings, which holds because the swap happens first.

Beyond this file, AdminModule and any other subclass of the shared base need the same treatment. So does anything else that reads `scriptVersion` or calls `applyChanges`, or the old `fieldSettings` and `componentId` names the siblings used. A project-wide search for the old identifiers should come back empty once everything is done.

A test should pin the behaviour down. Publishing with a php bean should yield the same form action path, the PHP prefix, the start-of-page HTML and the trailing script as before. A non-php bean should get an empty prefix. Cancelling the dialog must leave the field list, the bean and `pendingChanges` untouched. Confirming must install the edited copies before the refresh runs. `saveFieldNames` should still see the fields in their configured order.